The WebRTC activity tests do not cover two behaviours that matter in live calls. The first is what happens when the handler on the far side hangs up. The app should end the call and show the "Stopped" toast. The local camera preview should stay on screen. The second is how the start reply picks a signalling socket. When the reply carries a room, the app should go to the Janus server and record that room. When it does not, the app should use the legacy host socket and record no room. Without tests, either path can quietly regress.

Activity_WebRTCTest already drives the activity against a scripted server. It has helpers for starting a call, waiting on conditions, reading the last toast and counting video views of a given class. No test yet covers a hang-up that starts on the server side. openSocket also has a branch where the Janus server string either names a room or does not. It sets GetVersionInfo.isUsingJanus and mRoomID, and nothing pins down which way that branch goes. I want both locked down before anyone touches the signalling code again.

For the hang-up I start a call through the existing helper, ask the server to hang up, and wait for the call's ended condition. Then I check that the last toast is "Stopped" and that exactly one CameraPreview remains. That confirms the local preview survives the stop. For the socket choice I call openSocket directly rather than going through the whole start flow, which keeps the test focused on the branch. First I give mJanusServer a websocket URL with roomid=R1 and a peer parameter. Then isUsingJanus should be true and mRoomID should equal the "G1" passed in. Second I clear mRoomID, point mHostSocket at the server, and set mJanusServer to the plain string "Room ready". Then isUsingJanus should be false and mRoomID should stay null.

openSocket needs a local SurfaceViewRenderer, so I set a fresh localSFR before each call. The server probably does not recognise either room. After each call I wait for mWebRTC_Client to go back to null, so the first socket has closed before the second case starts. I need assertNull and a GetVersionInfo import for the new assertions. The Janus signalling itself is covered separately in WebRTC_ClientTest.